The real-name verification screen, like the other screens, sets up its QMUI top bar through unclear one-letter calls, `n(...)` and `j(...)`. No one can tell what they do, and they depend on internal names. The screen should title itself "实名认证" and show a white back button through the library's public, readable top-bar API, with behaviour unchanged.

In `initView`, `Authentication` reads the `type` extra. It then calls `topbar.n("实名认证")` to set the title and `topbar.j(R.mipmap.back_white_icon, ...qmui_topbar_item_left_back)` to add the left image button that leads to `onBackClick`. These single-letter names are unclear, and they probably break or mislead as soon as anyone builds against the public QMUITopBarLayout API. The sibling screens have the same setup (`CheckIdCardActivity`, `PortActivity`, `AboutActivity`, `FeedbackActivity` and others), as does the Kotlin `setupTopBar` helper, and they all move together. I'm mapping `n` to `setTitle` and `j` to `addLeftImageButton`, and keeping the same drawable and id.

I'm not switching to `addLeftBackImageButton` here, even though the Kotlin helper uses it. That call would drop the white icon and the explicit `qmui_topbar_item_left_back` id. The rest of `initView` stays as it is, including the selection state of `qtv_sure` and the text watchers. A check should confirm that the title reads "实名认证", that the white back icon appears on the left, and that tapping it still goes through `onBackClick`.